When a player manas is re-linked from one host to another, the previous host can keep the host skill even though it no longer has a manas. A host whose stored manas is online but now linked to a different owner also keeps its link and skill. A host should lose the link, and the skill when idle, as soon as its manas belongs to someone else.

Right now, when a manas gets a new host and the previous owner is set and differs from the new host, the code calls clearHostLink on that previous host. It does not touch the host skill, so the old host keeps it. maintainHostSideLink only breaks the link for an online manas that is no longer named. A named manas whose owner record points at another player still counts as linked to this host. Both gaps leave stale skills behind.

I'll fix both paths. In the re-link path, after clearHostLink, I call revokeHostSkillIfIdle on the previous host. I guard it with a null check, because getPlayer may return null for an offline player and clearHostLink is already called with a possibly null value. In maintainHostSideLink I read getLinkedOwnerUuid from the online manas. If that owner is non-null and differs from the host, I break the link the same way as the not-named case. A null owner keeps the link, so a manas with no owner recorded doesn't drop its host. I'll update the javadoc to match. A test should check that after re-linking, the old online host has lost the skill, and that a host whose manas is online and owned by another player is unlinked on the next maintenance pass.